The main screen's category list shows only the categories the user has downloaded. It should also always offer the Medline entry, titled by the medline_title string and placed after the downloaded categories, so Medline can be reached from the main list. The activity test should reflect this.

The MainActivityTest stores one content SQLiteRec ("Cardiology", cat7.db) and builds MainActivity with Robolectric. It then expects categories_lv to hold exactly one item, "Cardiology", and expects empty_tv to be GONE. Once MainActivity always adds a Medline row, a count of 1 is wrong. The test has to describe the new list instead: two items, Cardiology first and the Medline title second. It should read that title through activity.getString(R.string.medline_title) and not a hard-coded string, so it stays correct under any locale or wording change.

No other code file moves with this test, so the activity's list-building code probably needs a look to confirm it already appends the entry, or gets the change separately. The test pins the order: downloaded records come first and Medline is last. The empty-state check stays as it is, because there is still real content. A case with no records is worth checking separately, since the always-present Medline row may now decide whether empty_tv shows at all.